The RecyclerView adapters that build their row views in code, including the main screen adapter, set layout params with bare numbers such as new ViewGroup.LayoutParams(-1, -2) and new ViewGroup.MarginLayoutParams(-1, -2). A reader has to know, or trust a comment, that -1 means full width and -2 means height from content. In the same methods, -1 is also used as a background color meaning opaque white. I want every such layout size to say MATCH_PARENT or WRAP_CONTENT by name. On-screen layout must not change at all.

In onCreateViewHolder of the main screen adapter, each view type gets its own view. The first four types (BANNER_ON_MAIN, CATALOG_BANNER, RUBRICS, SPECIAL_OFFER) get a plain ViewGroup.LayoutParams(-1, -2). Nearly every type after that, from COMPILATION through REMEMBER_BLOCK_ONBOARDING, gets a ViewGroup.MarginLayoutParams(-1, -2) with a topMargin from AppHelpers.dpToPx, usually 10 and 12 for the endless placeholder view. The Javadoc has to explain "(-1, MATCH_PARENT)" and "(-2, WRAP_CONTENT)", which shows the literals cannot be read without help.

The real issue is that -1 means different things within a few lines. As a layout size it means MATCH_PARENT. Passed to setBackgroundColor it is the ARGB int 0xFFFFFFFF, and a nearby comment has to spell that out. A reader scanning the switch cannot tell these apart without stopping to think, and anyone editing a block could easily copy the wrong literal. The framework constants have exactly these values, so naming them changes nothing at runtime and fixes readability.

I will use the constant on the class being built. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the plain params, and ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT for the margin params. The margin class inherits these static fields, so they resolve to the same values, and each constructor call reads consistently with its own type. I considered a small shared factory that returns full-width, wrap-height margin params with a given top margin, since the pattern repeats more than a dozen times here. I'm not adding one, though. It would be a new abstraction spread across many adapters, it would hide the per-type differences that are visible today (the 12 dp placeholder, the types with no margin at all), and it would go beyond a readability fix. Named constants at each call site are the smallest change that removes the ambiguity.

The background colors stay as they are. The setBackgroundColor(-1) calls and servicesAdvertisingView.setBackground(-1) are not layout sizes, and this change is about layout params only. The existing comment about -1 being opaque white still applies to them. The Javadoc on onCreateViewHolder needs a small edit so it says full width (MATCH_PARENT) and wrap height (WRAP_CONTENT) without the numbers, because the numbers will no longer appear in the code below it. The rest of the method stays untouched: padding, topMargin values, the endlessEnabled branch, the lifecycleScope passed to RecommendationWorksViewHolder, and the close handler.

The same pattern shows up in other adapters: the brand fragment adapter, both description adapters, the items adapter, the service description adapter, the campaign menu adapter, and the bank card and advanced services adapters. I'll update them together so the codebase reads the same way everywhere. Where a comment there says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", I'll trim it to describe only the intent, since the constant names now say it. The service description adapter uses the fully qualified android.view.ViewGroup.LayoutParams, so I'll keep that qualified form for its constants. A project-wide search for "LayoutParams(-1" and "(-1, -2)" should show whether any others remain.

Since the values are identical, a test should pin down that nothing changed. For a sample of view types, create the holder through onCreateViewHolder with a real parent. Then assert that itemView.layoutParams.width equals MATCH_PARENT and height equals WRAP_CONTENT. For the margin-based types, also assert that the params are MarginLayoutParams and that topMargin equals dpToPx(10), or dpToPx(12) for the endless placeholder. A check that SPECIAL_OFFER and the other white-background types still have an opaque white background would confirm the color literals were left alone.